Clearing the app icon badge only broadcasts zero. The stored badge count stays as it was, so the next plusBadge call continues from the old total instead of starting again at one. After a clear, counting should restart from zero.

Right now staticClearBadge builds a BADGE_COUNT_UPDATE intent with badgeCount set to 0 and broadcasts it, but it never touches the "badgeCount" shared preferences. A comment there even says the stored count is kept on purpose so that plusBadge resumes from it. That is the bug. The launcher shows zero, then the next increment jumps back to the old total plus one. The fix is to write badgeCount (0) to the "count" key in the "badgeCount" preferences before sending the broadcast, and to drop the misleading comment. I put the write inside the branch where context is non-null, because the existing null check only logs. I use commit rather than apply so the value is saved by the time the broadcast goes out and the next plusBadge call reads it.

I could have removed the preference key instead. Writing 0 keeps the read path in plusBadge unchanged, and it probably uses a default for a missing key anyway. A test should call plusBadge twice and check that the stored count is 2. It should then clear, call plusBadge once more, and assert that the broadcast counts run 1, 2, 0, 1. Push-driven increments probably share the same stored count, which needs a look.